The native ad in the download dialog is forced to show a fixed "Ad" text in the app-title field it borrows from the app list item. The ad should present its own content instead. It must still appear in the dialog's ad slot and be used up once the dialog closes.

The InstallTest case opens the download dialog and takes the first child of `R.id.ad_container_download` as a `NativeAdView`. It checks three things: the view is `View.VISIBLE`, the `R.id.item_app_title` TextView inside it reads "Ad", and after `dismiss()` and `idle()` the ad is gone from `MainActivity.nativeAds`. The "Ad" check ties the test to how the ad is filled in today. The ad-binding code and layout live in other files and are being reworked, so the title view probably no longer exists there or no longer carries that fixed string. The assertion would then fail or throw.

I am dropping that assertion, along with the `TextView` import that only it used, rather than swapping in a new expected string. The specific text comes from the ad and should not be pinned down. The test still has to prove that the dialog places a visible `NativeAdView` in its ad slot. It also has to prove that dismissing the dialog removes the ad from the shared pool, so the same ad is never shown twice.